The WebView callbacks in the activity details screen use parameter names like s, s1, s2 and s3, which hide what each value means. I want them to read as the download URL, user agent, content disposition, mime type and content length, with no change in behaviour, so the code is easier to follow.

Right now initProgressBar sets a DownloadListener whose onDownloadStart takes five parameters named s, s1, s2, s3 and l. It opens s with ACTION_VIEW only when it starts with "http://" or "https://". The WebViewClient's shouldOverrideUrlLoading takes a parameter s, loads it into progressBarWebView, logs it under "=====webview", and returns true. Nothing is broken. The names just make the reader remember the callback signatures. I only rename: url, userAgent, contentDisposition, mimetype and contentLength for the download callback, and url for the link override. I change no logic.

The one thing to watch is that progressBarWebView.loadUrl(url) between the two listeners reads an outer url, probably a field of the activity. That call sits outside both anonymous classes, so it still reads the outer value. Inside the callbacks the new parameter hides that field, but they never need the field, so every use there means the callback's own URL, just as s did before. A check should confirm that an http or https download still opens a view intent, that other schemes and null are ignored, and that tapped links still load in the same WebView and get logged.